ScaleOutAnimationListener checks its animator argument through w7.a_2.m, a helper whose name says nothing about what it does. Across the codebase these checks are hard to read and review. I want each callback's argument check to say plainly that it is a non-null parameter check, with the same argument name and the listener's behaviour otherwise unchanged.

All four callbacks in ScaleOutAnimationListener (onAnimationCancel, onAnimationEnd, onAnimationRepeat and onAnimationStart) call w7.a_2.m(animator, "animator") before doing anything else. Three of them do nothing more. onAnimationEnd then sets the view's scale and alpha to zero before it runs the end action. The call passes the parameter and its name, so it is probably a null-parameter check, but the name w7.a_2 is unclear. I'll use Kotlin's Intrinsics.checkNotNullParameter, which states that intent and matches how the rest of the Kotlin-facing code reads. I'm not adding a local wrapper, because that would be one more opaque name.

The check must stay first in every callback, with the same "animator" name, so a null argument fails before the view is touched. The same mapping applies elsewhere: the d form becomes areEqual and the l form becomes checkNotNullExpressionValue. The unrelated e0_2.d check stays, and docs that name the old helper need rewording. A test should pin down that a null animator is rejected in each callback, and that a normal onAnimationEnd still leaves the view with scale zero before endAction runs.